The composable helpers use a mix of group-composer calls: different group-start names, and different "empty slot" sentinels scattered across holder classes. Migrate them to one consistent composer API, so every caller reads the same and remembered-value checks compare against the same marker.

In rememberKey, both branches open a group with composer.startGroup and close it with endGroup(false). The remembered ColumnPolicy is rebuilt when changed is nonzero or when the slot equals SlotMarkers.EMPTY. Other files are moving to replaceable groups opened with startReplaceGroup and closed with endGroup, and to GroupComposer.EMPTY as the single sentinel. Left alone, this file would be the odd one out. Worse, if SlotMarkers.EMPTY is not the same object the composer actually stores in an empty slot, the check against the fresh slot could fail.

I'll rename both group starts to startReplaceGroup, keeping the keys -1073830487 and -1073779616. I'll also point the empty check at GroupComposer.EMPTY. Nothing else needs to move: the changedMask bit logic, the early EMPTY_KEY return for TOP/START, and the order of slot reads all stay the same. The remaining SlotMarkers references elsewhere probably still need a look.

A test should check two things. First, a fresh composition creates a ColumnPolicy exactly once. Second, recomposing with unchanged arguments returns the same instance.